The token-parsing code in EmbarkCliConfig holds the result of splitting the config string in a variable called `tokenType`. That name is misleading, because the variable holds every piece of the split string, not the type. Give it a name that says what it holds, so the parsing reads correctly. Behaviour must not change.

Right now the config string is split on every colon into a list named `tokenType`. A single-piece list becomes a UserToken. Otherwise element 0 picks "user" or "app" and element 1 is the token. Anything else calls error with the "Unknown token type" message. The name `tokenType` suggests the first piece alone, which is exactly what the `type` binding in the when subject already holds. So `tokenType[1]` reads like indexing into a type. I'll call the list `parts` and leave `type` as it is. The same kind of cleanup is going into UpdateChecker and the doctor checks, where one-letter names like `r`, `l` and `c` become descriptive.

This is a rename only. The split still happens on every colon. "user:a:b" still yields "a" and drops the rest. An empty string still yields a one-element list and so an empty UserToken. I'm deliberately not touching that parsing in this pass. Existing tests for "user:", "app:", no-colon, empty and unknown-prefix input should pass unchanged, and that is all that needs confirming.